The multi-role wrapper class does not compile. Its HTTP callback overrides do not match the callback interface it actually implements: they use the wrong call and response types, and the response type is pulled from an unrelated internal Crashlytics package. The validator-loaded handler builds its message with an internal Kotlin stdlib collection builder that this code cannot use. The class should build again, and the HTTP outcomes and the "validatorHtmlLoaded" message should behave as before.

The wrapper implements several listener roles at once. Its HTTP-callback pair is written as onCallFailed(HttpCall, IOException) and onCallResponse(HttpCall, HttpResponse). The HttpResponse there comes from com.google.firebase.crashlytics.internal.network, which is not the response type our client hands back. Neither method overrides anything the wrapper's supertypes declare, so "overrides nothing" errors follow. I'll rename them and retype them to match the interface: onFailure5(Copyable, IOException) and onResponse(Copyable, Response2). The unusual names are whatever the interface declares. I'll keep the bodies. onResponse still needs to compile against Response2, so I have to check that Response2 offers isSuccessful() and body.

In zza, the message map comes from MapBuilder.of in kotlin.collections.builders. That is an internal stdlib class, not something we can call. A plain mutableMapOf<String, String?> seeded with "messageType" to "validatorHtmlLoaded" does the same job, and it takes the later put of "id". I type the values as String? on purpose, because map["id"] as String? can be null and that null should end up in the message rather than throw. I still need to check that messenger.postMessage accepts a Map<String, String?>. After that, the two now-unused imports can go.

Tests should pin down three things. zza should post a map holding exactly messageType and id, including the case where id is missing. A successful response with a non-null body should still take the existing path. And onFailure5 should stay a no-op.